The tests for the music service check too little of what the user actually sees. After pausing from the notification, they only confirm the player stopped, not that the notification's pause button switches to the play icon. When the playlist's share button opens the payment dialog, they only check that a buy button exists, not that it shows the price of the configured plan. Some assertions are also written as bare boolean checks, so failures say nothing useful. The tests should cover the visible notification state and the displayed price, and report clear expected-versus-actual values.

Right now the pause test taps the notification's pause control and asserts that `mediaPlayer.isPlaying()` is false. Then it moves on to the assistant's resume message. Nothing looks at the notification itself, so a regression that stops the player but leaves the pause icon in place would pass. I can already rebuild the foreground notification through `notificationView()`, which applies the last foreground notification's `contentView`. So I'll fetch `R.id.iv_pause` as an `ImageView` right after the tap and check, through the shadow of its drawable, that it was created from `R.drawable.play`. While I'm there, I'll drop the temporary variable in `notificationView()` and return the applied view directly.

The share test has the weakest check. It clicks `R.id.share`, grabs the latest dialog, and asserts that `R.id.buy` is not null. The dialog's button text probably depends on a plan record (`FristInfor`) with a query key, a channel, and a request count. So before the click I'll save a plan through `Host.save` with channel "年度会员" and request count 1800. Then I'll assert that the button reads "确认支付18.0元". That 18.0 presumably comes from the dialog converting the count into yuan. The exact string pins both the conversion and the formatting. I'm putting `Host.idle()` between the click and reading the dialog because the plan lookup is probably asynchronous. Without it, the text might still be unset when I read it. I still need to confirm that `Host.save` puts the record where the dialog's query reads it. If it doesn't, the assertion fails for the wrong reason.

I'll also rewrite the keyword assertion. Right now it is `assertTrue(...equals("周杰伦"))`. As `assertEquals("周杰伦", …getQueryParameter("keyword"))`, a mismatch will print the actual keyword sent. It also no longer throws an NPE if the parameter is missing.

No production code changes here; the edits stay in this test class plus two imports, `ImageView` and `FristInfor`. The tests should pin three things: the play drawable shown after pausing, the exact price text on the buy button for a known plan, and the search keyword by value.